The Harper's section-drawer test is unreliable. It opens the section with order 400 from the drawer and then reads the title and news list from the whole activity. It should open that section through the drawer's own menu. It should also check the title and list inside the fragment that is actually shown, so the assertions cannot pick up a stale or wrong view.

Right now the test finds the drawer menu item whose order is 400 and opens it with drawerAction(main, section.getItemId()). It waits until shown(main) is a NeoFlipHarpersListNewsFragment. Then it looks up R.id.txtTitle and R.id.recyclerNews with main.findViewById. The activity-wide lookup is the weak spot. If another fragment or layout still holds views with those ids, findViewById returns the first match in the whole hierarchy. That may not belong to the new list fragment, so the title assertion and the adapter wait can read the wrong view. I also think going through the item ID with drawerAction may not trigger the same path a real tap does.

My plan is to call performItemAction on the drawer menu, cast to MenuBuilder, with the found MenuItem. That fires the real selection listener. After the wait, I take shown(main).requireView() and run both lookups against that root. requireView fails loudly if the fragment has no view yet, which is better than a null lookup. One thing still needs a look: the cast assumes the drawer menu is an androidx MenuBuilder. The test should pin down two things. The shown fragment's own title equals the section title, and its own RecyclerView fills with items.